Local gateway discovery misbehaves when it runs more than once. Starting a discovery while an earlier one is still pending leaves the old timeout check in place, so a stale "not found" error can fire even after a newer search succeeds. Gateways that disappear from the network also stay in the found list. The list can be changed by NSD callbacks while other code reads it. Discovery should also restart when no listener is active. Each search should report at most one timeout, and lost gateways should really be dropped.

Right now every call to the discovery method builds a new Handler and posts its own delayed check. Nothing cancels the earlier posts, so back-to-back calls stack up timeout runnables. A check left over from an earlier call can then report an error against the current request. The restart guard only looks at whether mNsdManager is null or isDiscoverInProgress is false. If the flag says a search is running but mDiscoveryListener has been cleared, no new listener is built. In onServiceLost, mServices.remove(service) relies on NsdServiceInfo equality. The lost callback probably hands over a different instance from the one stored in onServiceFound, so that remove likely matches nothing.

I'll keep a reference to the most recent timeout handler. Before scheduling a new check I'll call removeCallbacksAndMessages(null) on it, so only the latest check can fire. That is simpler than tracking each runnable. The Handler is still tied to the calling thread's Looper, so callers still need a Looper thread. I'll add a null mDiscoveryListener check to the restart condition. For lost services I'll compare by getServiceName(), because the service name identifies the gateway.

Walking the list and removing entries from it inside the loop would throw ConcurrentModificationException with an ArrayList. NSD callbacks also run off the caller's thread. So I'll switch mServices to a CopyOnWriteArrayList, whose iterator works on a snapshot and doesn't mind concurrent removes. Lists are small, so the copy cost is fine. Tests should check three things. Two quick discovery calls produce one timeout outcome. A lost event carrying a fresh instance with the same name removes the stored entry. Removing during discovery raises no exception.